The home module views reference the lifecycle owner through an unclear single-letter type, `y`, imported from androidx.lifecycle. This hides intent and breaks wherever the real `LifecycleOwner` is expected. The views should use the proper AndroidX lifecycle and fragment types, so the home screen compiles consistently and stays readable.

In HomeModuleConnectionRequestView, `attachFragmentManager(FragmentManager fm, y owner)` overrides the `FragmentAttachListener` callback with `androidx.lifecycle.y` as the owner type. The name says nothing, and the override only matches the interface if that interface uses the same odd type. The body only acts when `requestScreen` and `layoutView` are non-null and never uses `owner`. So the only thing to fix is the signature. I am replacing `y` with `androidx.lifecycle.LifecycleOwner` in the import and in the parameter type. The body stays as it is.

This is not a local fix. The tabs, nearby departures and map module views carry the same override, so all of them must move together. The map view also swaps `kotlin.g0` for `kotlin.Unit`. `FragmentAttachListener` itself probably declares this method and needs the same type, which I still need to check. Several other classes still import `android.support` and `android.arch` packages. Those move to their androidx equivalents in the same pass so that one lifecycle type is used throughout. No behaviour should change. The real test is that the project compiles and every override still binds to the interface method.